SearchButtonersInjector's lifecycle and image-loader setters take parameters typed by the unclear classes `androidx.lifecycle.h_2` and `com.bumptech.glide.k_2` rather than the real `Lifecycle` and Glide `RequestManager`. That makes the injector hard to read and hard to call with ordinary framework objects. It should take the real types, consistently with the other injectors.

Right now `injectLifecycle` takes an `h_2` and `injectRequestManager` takes a `k_2`. Each one assigns its argument straight onto `SearchButtonersLayout.lifecycle` or `SearchButtonersLayout.requestManager`. The names `h_2` and `k_2` tell a reader nothing. They probably don't match the declared types of those fields, which are most likely `Lifecycle` and `RequestManager`. Callers that pass the real framework objects would then not line up with these signatures. I'll change the imports to `androidx.lifecycle.Lifecycle` and `com.bumptech.glide.RequestManager` and retype both parameters. The keyboard and watcher setters are unrelated, so I'll leave them alone. I won't add wrappers or casts. The setters stay plain assignments, and null is still stored as given.

The same unclear names appear across the sibling injectors: ClosetInjector, LooksInjector, ClosetsInjector, ProfileBrandInjector, ProfileFragmentMembersInjector, PostFragmentMembersInjector and PublishCroppingMembersInjector. ProfileBrandInjector and ProfileFragmentMembersInjector also use `n_2`, which should become `FragmentManager`. All of them should change together. The field declarations on the layouts and views still need a look to confirm they use the real types. The main check is that the project compiles. A small test should confirm that each setter writes exactly the passed instance into its field.